Notification sounds in the service, and the previews in the sound setup and sound selection screens, play at the wrong loudness. They should follow the ringer volume the user has set, so a quiet phone stays quiet and a loud one stays loud.

In play_sound, streamSystem3 holds the raw result of getStreamVolume(STREAM_RING). That is a step index, not a fraction. The preview code in SoundSetupActivity and SoundSelectActivity stores the same raw index in a float named currentVolume. The value is probably passed on to MediaPlayer.setVolume, which expects a gain from 0 to 1. Any step of 1 or more would then act as full gain, so the user's ringer level has almost no effect. The fix is to divide by getStreamMaxVolume(STREAM_RING), after casting to float so integer division does not collapse it to 0. I apply the same formula at all four sites so the service and both activities agree.

Edge cases: a ringer at 0 gives 0, which means silence. If a device reported a max of 0, the division would give NaN or infinity, so that case probably needs a look. In play_sound, streamSystem3 turns from an int into a float, so I still need to check every use of it further down and confirm nothing relies on the old int. A test should show that a mid-level ringer gives a gain strictly between 0 and 1, and that the maximum level gives 1.